Several GET endpoints in the Retrofit `ApiService` interface only accept a `HashMap<String, String>` for their query parameters. Examples are the group member list, the apply lists, the dynamic and reply lists, the friend and group cards, the audit list, the activity and material lookups, and the search calls. A caller holding any other map, such as an immutable or single-entry map or one handed back by a shared helper, has to copy it into a new `HashMap` first. These methods should take any `Map<String, String>` so callers can pass whatever map they already have. The requests sent must stay exactly the same.

Today every query-style method in `ApiService` is declared with `@QueryMap HashMap<String, String> params` plus the `jishi-access-token` header. The concrete type adds nothing. Retrofit only needs the parameter to be a `Map` to expand it into query pairs. Declaring `HashMap` forces each caller to build or copy into that one class. The file also only imports `java.util.HashMap`, so the interface's vocabulary is tied to the implementation class.

The fix is to widen the declared type to `java.util.Map` on the methods whose callers need it and add the `Map` import. The affected methods are `getGroupMemList`, `getGroupApplyList`, `getFriendApplyList`, `getMyDynamicList`, `getGroupDynamicList`, `getUserReplyMeList`, `getUserReplyMeAssList`, `getFriendInfor`, `getAuditList`, `getGruopInfor`, `getGroupActivityList`, `getMaterialDetail`, `getActivityList`, `getSearchAssociationList` and `getSearchActivityList`. The paths, annotations, return types and header stay as they are, so the URL and query that go on the wire do not change.

I considered the other ways the code suggests. One is to keep `HashMap` and have callers wrap their maps in `new HashMap<>(...)`. That only moves the copying into every call site. Another is a second overload per endpoint. Retrofit would treat each overload as its own service method, which doubles the annotations to keep in sync. Widening the parameter is the smallest change, and it is source-compatible: every existing caller that passes a `HashMap` still compiles, because a `HashMap` is a `Map`. I keep the scope to the methods that need it. `getUserGroupList`, `getMyAssDynamicList` and `getMyActivityList` keep `HashMap` for now, and the `HashMap` import stays because they still use it. They can be widened later in the same way.

Some edge cases come with the wider type. Retrofit rejects a query map that contains a null key or a null value with an `IllegalArgumentException` when the call is built. A `HashMap` allowed callers to put nulls in quietly, and an immutable map will throw earlier, at construction. Either way a null must not reach the call, so callers that conditionally add parameters must still skip absent values rather than insert null. Iteration order of an arbitrary `Map` is unspecified, so the order of query pairs may differ from before. That matters only if the server or a test compares the raw query string. A `LinkedHashMap` still gives a stable order when one is wanted.

Beyond this interface, the call sites that will pass non-`HashMap` maps change alongside it. Everything that compiles against `ApiService` needs recompiling because the method descriptors change. Inside one app module that happens anyway. Any test doubles or mocks that match on `HashMap` specifically, for example an argument matcher typed to `HashMap`, still need a look, because they may no longer match the new signature.

A test should build the service the way `NetWorkManager.getApiService()` does, against a local mock server, and call a few of the widened methods with an immutable `Map`. `getGroupMemList` and `getSearchActivityList` are good candidates. The test then asserts that the recorded request has the expected path, every key and value as a query parameter, and the `jishi-access-token` header. A second check should pass a map containing a null value and expect Retrofit's `IllegalArgumentException`, so the null handling is written down rather than assumed.